Leaving a secret chat does not let go of its screen. The burn-after-reading countdowns keep holding the message rows they draw into, and through those rows the closed chat stays in memory. A closed chat should no longer be held by any countdown, and rows that are shown again should still count down.

SecretChatTimerViewUpdate is a singleton. It keeps a timerVOMap of SecretChatTimerVO entries, each with a timeDownView that the timer ticks redraw on the main looper. Nothing ever takes an entry out when its screen goes away. Each view holds its Context, so a finished ConversationActivity stays reachable from the singleton for as long as the map holds its rows. I can't just clear the whole map, because another open screen may still be counting down. Instead I'll give the class a release(Context) that walks the map under the same class-level lock and removes only entries whose timeDownView.getContext() matches the closing screen. Entries with null values or a null view are left alone.

ConversationActivity calls release(this) during teardown. A row that is shown again registers anew, so dropping its entry should be harmless. It still needs a look whether the "first context given" used for the main looper can also pin a screen. A test should open a secret chat, wait for the message, close the activity, and assert that no timeDownView left in timerVOMap belongs to it.